On the day-off request form, if the user leaves while an attachment upload or the request submission is still pending, the late reply still runs against a fragment that is gone. A failed submission also closes the loading dialog silently. Late replies should be ignored, and a failed submission should tell the user to retry.

The fragment has three callbacks. onResult handles the upload result and touches imageUrl and, probably, the views. onResponse hides the loading dialog and, based only on the HTTP status, casts the activity to move the flow forward. onFailure only hides the dialog. None of them checks whether the fragment is still attached. If the user navigates away first, these callbacks touch a detached fragment, and the activity cast in onResponse probably crashes. I'll return early at the top of each: when getView() is null in onResult, and when getActivity() is null in the two network callbacks, which need the activity for the dialog and the cast. I considered cancelling the Call in onDestroyView, but the guard is simpler and also covers the upload callback. The onResult guard is the same one the record fragment is getting.

onFailure will also show the same "网络不稳定, 请重试" toast the record fragment uses, so a dropped submission isn't silent. A test should destroy the activity while a submission is still pending, then let the reply arrive and check that nothing crashes or advances. It should also check that a network failure shows the toast.